The paged list loader in the base presenter package declares its schedulers, its request type, its state subject and the stream returned from pause() with unclear names (h_2, m_2, n_2, a_2). Its page responses use app.api.ApiResponse, while its sibling helpers in the same package already work with retrofit2.Response. Subclasses therefore cannot hand it a plain RxJava 3 Single of a Retrofit response or pass ordinary RxJava schedulers. The loader's public and protected signatures should use the standard RxJava 3 and Retrofit types. Paging behaviour must not change.

Today PagedLoader takes two schedulers typed as m_2, builds each page through an abstract createRequest that returns n_2, and keeps its list in an a_2 created with c0(), which pause() hands out as an h_2. Each successful request is cast to app.api.ApiResponse and passed to requestPage. That method asks the ResponseParser to parse the body with a count and routes the result into onPageLoaded, using the page number captured when the request was made. The logic is fine. The problem is the vocabulary. The names are unclear, and they do not match what the rest of the package is moving to.

The need comes from the neighbours. ListLoader and ObjectSaver already take functions that return a Single of a Retrofit Response, and they are now being typed against io.reactivex.rxjava3 Scheduler, Single, Observable, BehaviorSubject and ReplaySubject. BaseDeviceTokenManager is moving from its own ApiResponse to retrofit2.Response in the same way. If PagedLoader keeps ApiResponse and the unclear types, any subclass has to produce a different request type than every other loader in the package. The same goes for code that wires its schedulers. So I change the field types, the constructor parameters, the pause() return type, the createRequest return type, and the casts in the success lambdas to Scheduler, BehaviorSubject, Observable, Single and Response.

I could add an adapter that turns a Retrofit Single into the old request type and leave the loader alone. That keeps two response types alive for no gain, so I retype the loader directly. The class stays in Java with raw types, as it is now. Response is used raw, which lines up with the Kotlin Response<*> in the token manager. I cast r to Response in both the load-more and reload paths.

Several things still need a look. pause() overrides the method in Controllable, so that interface probably has to declare Observable as well, or the override will not line up. Every concrete subclass must now return a Single from createRequest. The chained calls in this file still read .n, .i and .l, and the subject still uses c0() and d(). ListLoader and ObjectSaver spell these as subscribeOn, observeOn, subscribe, create and onNext. I need to check whether the short names resolve against the RxJava 3 types here, and if not, rename them the same way. The ResponseParser methods that take the response and do not yet accept a Retrofit Response (parseBodyWithCount here, and parseVoid in the token manager) also need to accept one.

A test should pin down behaviour that must not move. Give a subclass whose createRequest returns a Single of a successful Response, and use trampoline schedulers. After a reload, the Observable from pause() should emit the parsed items. A load-more should bring in the next page, with the page index captured at request time, not at callback time. A failing Single should reach onLoadMoreError or onReloadError with the tag. A second subscriber to pause() should get the latest list.